The submit handler in the customer contact click listener carries its own private routine for stripping leading and trailing blank characters, and it calls it on every field it validates or sends. That routine is an awkward loop that does exactly what Java's built-in string trimming already does, so it is extra code to read and maintain with no benefit. I want the handler to rely on the standard trimming and the private routine to go away. Validation, error messages and the values sent with the request must behave exactly as they do now.

Right now the click handler passes each field's text through a private static `trimmed` helper before checking it against "" with `StringsKt.equals(..., "", true)`, validating the email with `InputUtils.isValidEmail`, or putting it into `RequestParams` as "upi_id", "name", "email" or "mobile_no". The message body goes through it too, and so does the assembled `phone` string, both in its empty check and when it is sent. The helper keeps a `start` and an `end` index and a `startFound` flag. It first moves `start` forward past every character whose code is 32 or lower, then moves `end` backward the same way, and returns `subSequence(start, end + 1)`.

That rule, dropping characters at or below the space character from both ends, is exactly what `java.lang.String.trim()` does. The helper is a roundabout copy of a platform method. Nothing in it changes behavior, and the single flag used to switch direction makes it harder to check by eye than the one-call version.

So I'll replace every `trimmed(x)` with `x.trim()` and delete the helper. I considered the other options in reach. Kotlin's `StringsKt` trim, from the same library the file already uses for `equals`, uses `isWhitespace`, which treats Unicode spaces differently and does not strip ASCII control characters that aren't whitespace. `String.strip()` also uses Unicode whitespace and may not be available at every Android API level the app targets. Only `String.trim()` keeps the current `<= ' '` rule, so it is the one that guarantees identical results.

I checked the edge cases against the helper. For an empty string, `end` starts at -1, the loop never runs, and the result is ""; `trim()` also returns "". For an all-blank string, `start` runs past `end` and `subSequence(start, start)` is empty, same as `trim()`. A non-breaking space (U+00A0) is above 32, so neither version strips it. Tabs, newlines and NUL are stripped by both. Null can't reach either, because the inputs come from `getText().toString()` or from the `phone` string the handler builds before logging it.

Some things stay as they are on purpose. The mobile length check (`length() <= 9`) still reads the untrimmed text, and the case-insensitive comparison against "" stays, even though `isEmpty()` would read better. Changing either is outside this cleanup and could shift behavior. The `Intrinsics` import is still needed for `throwUninitializedProperty`, so it stays. Nothing outside this class should have called `trimmed`, since it was private, so no other code needs to change.

For tests, I want to pin down that behavior is the same. A blank or whitespace-only name, subject, email, mobile or message still triggers the same toast and early return. Input padded with spaces, tabs or control characters reaches `RequestParams` with the padding removed. Input padded with U+00A0 keeps that padding. A unit-level comparison of `trim()` against a copy of the old loop over a set of edge strings (empty, all-blank, mixed control characters, inner spaces) gives the most direct proof that the two are equivalent.